The crop type dialog's code uses the misspelled name "alignement" for the local variable that holds the chosen crop alignment. It appears once as a short index that picks the preview image and once as the label string shown in the custom crop size text. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled comments. Please correct the spelling everywhere it is used in that dialog. The shown image, the label text and the order in which alignment flags are checked must all stay exactly as they are.

The dialog works out the alignment in two places. In the first, a short called alignement starts at 0 and is set by an if/else-if chain over cropSettings flags in a fixed order: center, bottom, top, left, right, bottomRight, bottomLeft, topLeft, topRight. A switch on that short then picks the background resource for image_position. In the second, a String also called alignement walks the same chain but gets a localized label from getString. Its final else falls back to center_label, and the result is passed as the third argument to R.string.custom_crop_info along with the custom width and height. The fault is only the misspelled identifier. The logic has no defect that this work is meant to fix.

Both variables are locals, so renaming them to alignment is a purely local edit. I rename every assignment, the switch expression, and the argument in the setText call. I considered pulling the duplicated flag chain into one shared helper, since the two chains mirror each other and the comments insist they stay in the same order. That would change structure, though, and this is meant to be a behaviour-preserving cleanup, so I leave both chains as they are. I also leave the odd spacing in lines like "alignement= 4" alone apart from the name. A similar naming cleanup is going on elsewhere, where progress helpers in ImageSelectActivity rename an unused parameter from it to disposable. That fits a broader tidy-up and needs nothing from this file.

I have to catch every occurrence. If one assignment in either chain kept the old name, the file would fail to compile, because nothing named alignement would be declared any more. That is actually a helpful guard here. Nothing outside these methods can refer to a local, so no other file depends on the name. The comments already say "alignment", so they need no change. The string resource name custom_crop_info and its three-argument format are unaffected.

Behaviour should be identical, so the useful test is a regression check of the mapping rather than anything new. With several flags set, for example top and left, the index should be 2 and the top image should show. With no flag set, the center image and center label should appear. Each single flag should map to its matching drawable and label. A successful build plus those checks shows the rename changed nothing.